Background work in the media recovery adapter, such as PDF thumbnail loading, is dispatched through an opaque dispatcher reference, gg.h0_2.b. Nobody reading the code can tell which thread pool it runs on. It should plainly run on the standard IO dispatcher, matching the other coroutine launch sites in the app.

For each PDF item, MediaRecoveryAdapter starts a PdfThumbnailLoader2 through mh.a_2.w0, with a scope built by mh.a_2.a(h0_2.b). The name h0_2.b says nothing about the thread pool, so it is unclear whether thumbnail loading leaves the main thread. Loading a PDF thumbnail is file-bound work, so Dispatchers.IO states the intent directly. I am probably treating h0_2.b as the IO dispatcher already, but I should confirm that, so behaviour does not shift from Default to IO without notice.

This adapter is Kotlin, so I pass Dispatchers.IO itself. The Java call sites need Dispatchers.getIO(). I also drop the gg.h0_2 import and add the kotlinx.coroutines.Dispatchers import. The same replacement has to happen across the other launch sites, including SeeMoreAppsActivity, StatusActionClickListener and StatusViewModel, and the comments that mention gg.h0_2.b. A test should check that a PDF item still triggers one thumbnail load, that the load does not run on the main thread, and that it binds to the right holder.